Callers reach the shared user/session manager in two inconsistent ways: some go through `CustomManager.instance`, others call getters such as `getUserInfo()`, `getBalanceInfo()` and `getLoginName()`. The wanted outcome is one consistent, property-style way to read user info, balance and login name, and a matching name for the refresh call, so call sites read the same everywhere.

In the GCash withdrawal fragment, the forgot-password handler reads `CustomManager.getUserInfo()` to decide between `PWD_WALLET_MODIFY` and setting a new wallet password. `refreshBalance` reads `getBalanceInfo()`, and the success branch calls `refreshAccountInfo()` right after finishing the activity. Other callers such as the bank withdrawal fragment go through `CustomManager.instance.balanceInfo`. So the same data has several names. I am changing the manager so it is used directly as an object with properties `userInfo`, `userInfoBalance` and `loginName`, plus `refreshUserInfo()`. Keeping the old getters as aliases would leave two spellings in use, so I am updating every caller instead.

Nullability must stay the same. `userInfo?.isWithdrewPwd()` and the null check on the balance keep their current handling. Any existing `!!` uses elsewhere still throw when there is no user info. `getToken()`, `getMobileNo()`, `getCustomerId()` and `isLoggedIn()` stay as functions. The remaining callers of `instance` in files not yet touched still need a search, because the build should only compile once all of them move. A test should pin down that the GCash screen still picks modify or set from the stored user info, and that the balance limits still load.